The ad callbacks in PlayMapFlags keep their retry counters in oddly named fields (spareIndexA, spareIndexB), and the finished-quiz Result intent lives in pendingIntent. This is out of line with the other quiz activities and makes the ad handlers hard to follow. The fields should use the same descriptive names the other activities use.

Right now PlayMapFlags declares spareIndexA and spareIndexB next to the answer-slot indices, as though they were slot bookkeeping. The old comments in InterstitialAdHandler and RewardedAdCallback say case 6 uses spareIndexA as the interstitial retry counter and spareIndexB as the rewarded counter. The Result intent is stored in pendingIntent, while InterstitialAdHandler.onAdHidden reads resultIntent for case 8. The PlayFunFacts change in RewardedAdCallback renames unusedFlag to rewardedRetryAttempt, and the interstitial cases 0 to 3 and 8 use retryAttempt, so I'll give PlayMapFlags those same two names. That lets the comments in the handlers that explain the per-host differences in counter names shrink or go away.

The rename touches every place that reads or writes these fields. For pendingIntent that means PlayMapFlagsDialogListener, QuizFeedbackTimer and case 6 of onAdHidden. For the two counters it means case 6 in both onAdLoadFailed and onAdLoaded of InterstitialAdHandler and RewardedAdCallback. The increment and the reset must point at the same field, or the backoff will grow without ever resetting. I still need to check that no other code uses spareIndexA or spareIndexB as a real index. A test should confirm that when an ad is ready at quiz end, Result still launches after the interstitial closes, and that a successful load resets the retry counters to zero.